The shop browsing tests choose an entry from the sort drop-down through their own popup helper in the shop test support class. Another shared test support class probably covers the same job, so there are two ways to click an entry in the latest popup window, and they could drift apart. I want the sort steps in the goods search, option and shop list tests to use the common popup support. The shop-specific copy should go away. The tests must still send the same sort and order parameters and show the list reordered as before.

Today `chooseInPopup(text)` in ShopTestSupport calls `idle()` and takes the content view of Robolectric's latest popup window via `shadowOf(app()).getLatestPopupWindow()`. It measures that view at exactly 1080 wide and at most 2000 high, lays it out, and hands it to `clickRow` to find and click the row with the given text. ShopBrowseTest calls it four times, right after clicking `R.id.tvScreen`. Two calls pick "价格从低到高" for `goods/list`. Two pick "价格从高到低" for `shop/shopList`.

The need is duplication, not a bug. Choosing an entry in the latest popup is a generic step, and MedTestSupport looks like the place shared helpers live, so I want to call it from there. My plan is to write each call as `MedTestSupport.clickInPopup(MedTestSupport.latestPopup(), text)`, with a plain import of `com.galvorio.MedTestSupport`, and then delete `chooseInPopup` from ShopTestSupport. I prefer this over keeping a thin wrapper in ShopTestSupport that forwards to the shared code, because a wrapper would leave two names for one action.

The risky part is what the shared pair does compared with the old helper. I still need to check that `latestPopup()` lets pending work run before it grabs the popup. Without that, the popup opened by the `tvScreen` click may not exist yet. I also need to check that `clickInPopup` measures and lays out the content before it searches for rows. An unlaid-out list view may have no child rows, and then the text lookup would fail. If either step is missing, the shared helper needs fixing, not the shop tests. Before deleting `chooseInPopup` I also have to search the test sources for other callers, so nothing else stops compiling. Its removal leaves `clickRow` and `findList` in place; I still need to check that they have other callers.

The existing assertions are the right guard, and they stay as they are. `awaitParam("goods/list", "sort", "4")` must report order "asc". `awaitParam("shop/shopList", "sort", "5")` must report "desc". `listedBefore` must show the cheaper or dearer item moved to the front. If the popup click misses, these fail clearly.